Hoes break the soul blocks far too fast, almost instantly, and should break them at a normal, hardness-based pace. Also, in creative mode, applying a wraith upgrade to the Soul Catalyst is not reported as handled, unlike in survival.

The hoe branch of func_149737_a divides the tool's efficiency by the block hardness and adds efficiencyLevel squared plus one. It returns that figure directly as the per-tick break progress. The vanilla relative-hardness calculation probably also divides by 30 for a tool that can harvest the block. Without that factor, the result is about thirty times too large, so blocks break almost instantly. I'll divide the return by 30F rather than change the hardness values, because the comments describing expected speeds stay valid. The same formula lives in BlockSoulWraith, BlockSoulSniffer, BlockSoulShroud, BlockSoulSeam and BlockSoulSensor, so each needs the same change. A test should check that hoe break time scales with hardness and efficiency, and that non-hoe tools are unaffected.

In the catalyst's activation handler, both upgrade branches return true only inside the non-creative check, after decrementing the stack. In creative mode they fall through to return false even though the upgrade was applied. I'll move the return true outside the check so both modes report the click as handled.